The backend test suite covers activation, live-stream questions and polls over HTTP, but it never touches the event socket. Nothing checks that an activated app, connecting with its x-auth-token, gets the signals it registers for, or that a socket whose token the server does not know is turned away. Those are journeys J31 and J32. The app also has no plain way to build the register, unregister and send-signal messages it writes to that socket. I want those messages available to app code, and a backend test that proves both journeys against the demo event.

The class already activates the demo event through `call("POST", "$event/activate", ...)` and gets the event base from `ApiUrls.getNodeApiUrl`. It reads replies with `json.readValue` and posts live-stream questions through `$event/live-stream/keynote/questions`, and the existing tests use the shared `http` client. None of that reaches the socket, so J31 and J32 have no coverage. The app side also lacks a defined shape for what it sends over the socket. I'm adding three small data classes, `RegisterToSignalMessage`, `UnregisterFromSignalMessage` and `SendSignalMessage`. Each one's `toString()` returns the JSON text for the socket, built with `JSONObject`. That gives the test and the app the same wire format, so I don't have to hand-write JSON strings in the test.

For the test I'm using OkHttp's `newWebSocket` on the existing `http` client rather than anything new. The client sends the token as an `x-auth-token` header on the upgrade request. A `WebSocketListener` pushes every text frame into a `LinkedBlockingQueue`, and `onClosing` pushes "closed <code>". With that, both messages and closes can be awaited through `poll(5, TimeUnit.SECONDS)` with a timeout. Polling a blocking queue keeps the test linear. It's simpler than latches or coroutines, and a missing message fails on a null instead of hanging.

The flow goes like this. I activate with `DEM-5678` and take `authKey`, open the socket with it, register for "liveStream/keynote/questions", then send a signal of that type with an empty question list. The first frame back should contain `"questions":[]`, which shows that registration took hold and that the server sends the signal back to registered sockets, including the sender. Then I post a real question over HTTP, "Slides?", anonymous. The next frame should parse as an object whose `signal.questions` ends with that question. That proves server-side changes reach the socket as a signal.

One ordering risk is that register and send go out back-to-back. I'm relying on the server handling frames in order on one connection, which is probably true but is an assumption. The second poll also assumes no other frame comes in between. For J32 I open a second socket with the token "unknown" on the same listener, and I expect "closed 1008" next in the queue. 1008 is the policy-violation close code, which is the one I expect the server to use for an unknown token.

The test should pin down the exact JSON keys (`register`, `signal`), the fact that the sender also gets its own signal back, the shape of the signal after a question posts over HTTP, and the 1008 close. `UnregisterFromSignalMessage` isn't exercised here. It's there for the app's own use and may deserve a test later.